Calls into PuzzleScreen and the other screen helpers are full of redundant casts. Each argument is cast to Function0 or Function1 even when the local variable already has that type. This makes call sites noisy and harder to read. The calls should pass these values straight through, with behaviour unchanged.

In PuzzleSubmitAction's invoke, the call to PuzzleScreen.StepTwoContent casts onComplete and onNext to kotlin.jvm.functions.Function1 and onFail to Function0. Those are already local variables copied from fields. onNext is visibly declared as Function1 just above, and the others are probably declared with matching function types too. If so, the casts do nothing at compile time or run time. I'll confirm each local's declared type before dropping its cast, because a real narrowing cast would change compilation.

The same pattern shows up at other call sites. LabelText gets onClick after it was already cast once. content, withOnTap and puzzleChat get the same kind of cast, and so does the ActionInvoker constructor. I'll strip only the duplicate function-type casts. Casts that genuinely narrow, such as (td.c0_2) this.scope or (j0.d1_2) state, stay as they are. Argument order, the composer and the changed flags stay identical. A compile plus the existing UI tests should be enough to show nothing changes.